Some layout nodes get marked dirty when they shouldn't. Today a node is re-laid out whenever its section's frame format changed at all. Only nodes whose section has an exact, negative top margin should be marked, so the header can't push body text down. Other format changes shouldn't trigger this.

Right now markDirtyIfEligible returns early for flagged nodes and skips inline ones. It then reads the LayoutParams style from the PageGridRow that is the parent of the node's frame, and sets dirty when form.hasChanged(true) is true. That check is too broad: any change to the section's frame format marks the node. The case I actually care about is a section whose top margin is exact (negative), where the header must not push the text down. So I'll switch the condition to a query for a negative offset, called the same way with true. I'll keep the rule that the method only sets dirty and never clears it, and update the Javadoc to say so.

The LayoutParams class needs to provide hasNegativeOffset. I still need to check what the boolean argument means there and match how hasChanged uses it. I should also look at callers that might have depended on dirty being set for any format change. Tests should cover these cases: a negative top margin marks the node dirty. A positive or zero margin, even with other format changes, leaves it clean. A flagged or inline node stays untouched. And a node that is already dirty stays dirty.